The analytics event type in the core events package is still called Event2, and every caller has to import and build it under that name: the event builders, the analytics providers, the Events tracker and several view models. The suffix suggests a temporary second version and makes the code harder to read. It should simply be called Event everywhere, with no change to what events are sent, their names, parameters or target providers. That way new code reaches for one obvious type.

Today the builders in EventsOpenPanelNews return Event2. They create it with the event name's value and trackers, then chain add calls for screen name, item id and the optional fields. The providers' track2 methods take an Event2, and Events.track caches or forwards Event2 instances. Nothing about the behaviour is wrong. The only problem is the name, which reads as if an older or newer type sits beside it. I want a pure rename to Event, so the public builder signatures (event, impressionRaw, impression, clickRaw, click) keep their parameters and only their return type changes name.

I could add a typealias or keep Event2 as a deprecated alias to ease migration. But this is all in-app code that I can update at once, so a clean rename is simpler and leaves no second name to drift back into use. The class declaration itself in the core package has to be renamed. Every import site needs the same edit: the OpenPanel, TikTok and Google providers, the AnalyticsProvider interface, the screen-view helper, EventsOpenPanelAdsNative, and the news detail, subscription, settings and drawer view models. The KDoc on EventsName and EventsParameterName mentions Event2 and should be updated too. I leave the track2 method name alone to keep the scope narrow. I also still need to check whether some other Event type already exists in that package, because the news detail view model builds Event2 with params and providers arguments, and a name clash would break things.

A test should pin down that a news card impression or click built through EventsOpenPanelNews still carries the same event name, trackers and parameter keys and values as before. It should also check that Events.track accepts and forwards the renamed type to each provider unchanged.